Several screens carry local variable names that say nothing about what they hold. In ExpressionsFragment the Kepler typeface is held in a variable called crosty. Both spinner selection handlers store the selected row's name in a variable called idd, which suggests an identifier rather than a name. Related screens have the same problem. Readers keep having to work out what each variable means, which slows review and invites mistakes. The names should describe their contents, and behaviour must stay exactly as it is.

In ExpressionsFragment's view setup, the FiraSans typeface is created and thrown away. The Kepler typeface goes into crosty, and that one font is applied to tvLogin, the three label TextViews, spnFeedback and btnSendOtp. In the two onItemSelected handlers, the name from Category.getCategoryname() and the name from SubCategory.getSubcatname() are each stored in idd. That value is then checked for null or an empty string. Nothing is wrong at runtime. The names just mislead: idd reads like an id, and crosty has no link to the Kepler font it holds.

I am renaming only. crosty becomes keplerFont, which matches the name I am using in ExpressionActivity, where Lggth_Call and hand_tym become firaSansFont and keplerFont. The two idd locals become categoryName and subcategoryName. Each is confined to its own anonymous listener, so they never clashed. Distinct names still make it clear which spinner each handler serves. I am deliberately not changing which font each view gets, even though ExpressionActivity uses FiraSans for the labels and this fragment uses Kepler everywhere. I am also leaving the discarded FiraSans createFromAsset call alone. Changing either would alter behaviour, and this pass is about readability.

Every rename is local, so no public API moves. The same cleanup applies in PreviuosQuestionFragment and PrevQadActivity: getOptionlist becomes optionList, and singleStudent and its list become option and options. The empty-name checks and the A–F answer mapping must keep their current conditions exactly. Tests should still show every listed view getting the same typeface as before. An empty or null category or subcategory name must still leave categoryid or subcatid untouched. The selected-answer string must still come out as, for example, "A,C," for positions 1 and 3.